The test code carries small duplicated helpers. ActorStepsTest has a `disabled` overload for a Carriage that only forwards to the entity version. CurvesTest rebuilds the track-post setup that ClientTrackTest already has. WidestTurnLockTest repeats UndoTest's find-the-key, press, release and tick sequence. The suite should keep one copy of each helper and have the other tests call it, so a fix or a change in any of these steps happens in one place.

In ActorStepsTest, `disabled(Carriage)` just returns `disabled(carriage.entity)`. It hides nothing worth hiding, and having two overloads makes it unclear which one a caller gets. The `assertNull(unloaded.entity)` check and `unloaded.loadEntity(level)` already show that the entity can be absent, so passing `.entity` at each call site makes that explicit. I'll drop the Carriage overload and change the calls for `live`, `unloaded` and `carriage`. The test should probably still see `unloaded.entity` set by the second tick, since `loadEntity` fills it first. The list assertions stay as they are, so the checks themselves don't change.

The same cleanup applies elsewhere. CurvesTest sets the track block with HAS_BE and adds the connection by hand, which is exactly what ClientTrackTest's `post` does. I'll make that class and method public, reword its doc so it isn't tied to the client level, and statically import it. UndoTest's `press()` only knew the undo key and relied on the instance's `mc`. I'll make it a public static `press(String name)` that takes `Minecraft.getInstance()` itself. WidestTurnLockTest can then call `press(WidestTurnLock.KEY_NAME)`, and its KeyMapping lookup and import go away. The behaviour each test checks stays the same, including the final unlock press that leaves the lock off for later tests.